The shared junk statistics object uses field names such as thumbnailSize, leftoverSize, apkSize and scanned. These no longer match what the fields actually hold, which is default-clean, deep-cleaned and deep-junk totals. Rename them so that the sweeper counter, the share screen and the tests read accurately.

SweeperActivity.startAnimation bounces the sweeper icon, then runs the size counter on thumbnailSize plus leftoverSize from JunkStats before the icons fall. Those two fields actually carry the default-clean total and the deep-cleaned total. The names are misleading, and they invite the wrong sum wherever the freed size is worked out. I am renaming the fields across JunkStats: thumbnailSize becomes defaultCleanSize, leftoverSize becomes deepCleanedSize, apkSize becomes deepJunkSize, and scanned becomes allDeepCleaned. The other sizes and lists get category names too. This is a rename, not a new derived getter, so the sweeper counter keeps summing exactly the same two values.

Every reader has to move with it. That includes the sweeper's counter and its doc comment, ShareActivity's captured startTotalSize, the back-arrow condition and the partial clearing there, CleanPresenterImpl's accumulation, and reset(). The sweeper test should still check that 3000 plus 2000000 is counted. The share tests should still check that deepJunkSize survives a partial clear while the other two are zeroed.